The item-click handler that serves the emoticon grid, the transliterate results and the fancy-font list is hard to follow. Its parameters are called i and j, and its locals are called strArr, str2, str3 and artPresenter2. These names say nothing about what they hold, so a reader has to work out that i is the tapped position used to index each list. This slows review of the list-order assumptions noted in the comments. The wanted outcome is the same click behaviour with names that describe their meaning. The naming should also match the sibling click listeners and adapters being tidied alongside it.

Today onItemClick switches on kind. For 0 it builds an Intent to EmoticonsActivity and puts labels[i] under "image" and i under "P". For 1 it reads fontItems.get(i).text from the transliterate fragment, checks it is non-null and passes it to the presenter. The default branch does the same with FancyFontFragment.items and its presenter. The comments already say that i must index labels and fontItems in the adapter's order. But i, j, str2, str3 and artPresenter2 hide that meaning, and strArr is assigned and never used.

I intend to rename only and change no behaviour. The parameters become position and id, following the standard AdapterView naming, and the locals become labels, itemText, presenter and fontText. The sibling listeners and adapters get matching renames so the handlers read the same way. The fontText name in the default branch lines up with the "fontText" message string passed to checkNotNullExpressionValue. I keep those message strings unchanged, along with the "bottomSheet" name given to throwUninitializedPropertyAccessException, the "image" and "P" extra keys and every index expression. Some code probably reads those keys and messages, so they stay exactly as they are. I am keeping the unused labels local rather than deleting it, because this pass only renames. Removing it is a separate cleanup. The renamed local also shadows nothing, since the extra is still read from EmoticonGridActivity.labels.

No test should need to change. Existing tests should confirm that a tap at a given position still opens EmoticonsActivity with the matching label and position extras, and still shows the matching fontItems or items text. A null text should still throw before the sheet is shown. Any test that depends on the exception messages must still see "fontText" and "bottomSheet".